The visit-record edit screen calls its utility helpers through short, meaningless method names: RegexUtils.g, ToastUtils.a and b, LogUtils.b, c and e, KeyboardUtils.c, and SPUtils.getInstance().h. Nobody can tell from reading the screen what each call does. Which log level is used, whether a toast is short or long, what a phone number is checked against: all of that stays hidden. I want the screen to call the utility library's readable, documented methods instead, with no change to what users see. Phone validation, the toasts, form checks and saved preferences should behave exactly as they do today. The sibling add-visit screens are getting the same cleanup.

Today this activity uses the blankj utility classes partly through opaque single-letter methods. On blur, the phone field passes non-empty text to RegexUtils.g. If that fails, it toasts "您输入的手机号不合法，请重新输入" through ToastUtils.a and clears the field, and empty text is left alone. Network callbacks log failures with LogUtils.c and responses with LogUtils.e. The permission handlers and the event-tag load use LogUtils.b. Hiding the keyboard before the time picker opens goes through KeyboardUtils.c, and the stored "selectJson" entry is dropped with SPUtils.getInstance().h. The deleteVisitLaber callback is the one spot that uses ToastUtils.b rather than a.

The problem is readability and maintainability, not a visible bug. Nobody can check the phone rule or pick the right log level when the names say nothing. The companion screens are getting the same call sites spelled out with the library's named API. So the target mapping is clear: isMobileSimple for the phone check, showShort for every user-facing message, hideSoftInput for the keyboard, remove for the preference key. For logging, error callbacks go to LogUtils.e and plain response dumps and permission traces go to LogUtils.d. I'm following the mapping the other screens are getting rather than trying to work out from the letters what level each old call had. The intent is plain: exceptions are errors, and responses are debug noise.

I could have wrapped these calls in a small helper of our own. That would add another layer on top of a library that already has clear names, and the sibling activities call the library directly. Staying consistent with them matters more. I also leave visitTimePicker.l() alone. It belongs to a different widget, and I don't want to widen the scope to things I can't map with confidence.

There are a few edge cases. First, ToastUtils.a and b both become showShort. I'm assuming that is the intended duration for every message here, including the server "msg" after a failed tag delete. Second, LogUtils.b("tag", response) becomes LogUtils.d("tag", response). With a varargs signature, "tag" probably ends up as logged content rather than a real tag. That is harmless, but worth knowing. Third, I keep the comment above the phone listener accurate by naming isMobileSimple in it, so it doesn't describe a method that no longer appears.

Beyond the call sites, I need to make sure this file imports the named classes (ToastUtils, LogUtils, RegexUtils, SPUtils, StringUtils, KeyboardUtils) from the library package and not whatever the old short names resolved to. The add-visit screens and AddFamilyMember are getting matching import and call updates. The rest of the project probably still has more of these calls that need a look.

A test should pin down the behaviour that must not move. A non-empty, invalid phone number on blur shows the invalid-number toast and empties the field. An empty field on blur stays untouched and shows nothing. Submitting checks name, phone, time, event and address in that order, and only the first empty one shows its toast. A fully filled form reaches submitVisit. After a non-empty audio result is processed, "selectJson" is gone from preferences. A failed visitRecord request shows "网络异常，请稍后重试". A build that compiles against the library's real method names is the first gate.